The save bottom sheet saves the wrong picture. Whether the user saves directly as a premium user, saves after the rating dialog, or saves from the snackbar, the template's original base image is enqueued instead of the generated result they just made. The snackbar also shows an unrelated "changed selected character" message where a thank-you for feedback belongs. The screen also fails to build against the current dialog, snackbar, navigator and generation-state APIs. Saving must store the generated image, and the screen must compile again.

Today SaveBottomSheet calls navigator.enqueueSave with state.selectedTemplate.base!! in three places: the premium branch of the first save action, the premium branch after the rating dialog closes, and the premium branch behind the ReshotSnackBar action. The base is the template's input, not what was produced, so a premium user who saves gets back the picture they started from. The fix is to read state.selectedTemplate.generatedImage in all three places. A shared helper would be tidier, but the three sites also differ in dialog state (isRatingDialogShown, isReshotSnackShown, isAdPreSheetShown), so I change each site in place and keep the branching as it is. The non-premium paths are not part of this and should stay as they are.

The rest is getting the file to compile. The imports for the rating dialog, GenerationState and the navigator local point at names that no longer resolve, so I alias the real ones, RatingDialogue and DestinationNavigatorLocal, to the names the file already uses. That keeps the call sites unchanged. The snackbar now takes text instead of message. I am also switching its string to thanks_for_your_feedback, because you_change_selected_char makes no sense next to rating. The dialog that took onSave and onOpenIap now expects onClick and showPaymentScreen. I only rename these parameters and keep the handlers the same, so OpenIap still passes navigator.setStatusBarIcons.

generatedImage!! still assumes a result exists, and the `!!` throws if any of these paths can run before generation finishes. I need to check where the sheet is shown. A test should confirm that each premium save path enqueues the generated image and not the base, with the same generateType, and that the snackbar shows the feedback string.